The shipping rate calculator item binding picks its title and card colours using raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and they hide which colour is meant. The binding should refer to the named colour resources, so the selected and unselected styling stays correct and readable.

Today, when `selected` is true, `ShippingRateCalculatorItemBindingImpl` passes 2131100528 for the title and 2131099689 for the card to `getColorFromResource`. When it is false, it passes 2131099782 and 2131099679. Those integers are only valid for one particular build of the R class. Any change in the resource set can reassign them, and then the card would pick up the wrong colour or fail lookup with no compile error. The fix is to import `com.cytevia.todocoleccion.R` and use the `R.color` fields that match those IDs: `shipping_rate_selected_text`, `lote_component_title_subtitle_text_body_0086`, `lote_snackbar_background` and `shipping_rate_card`.

The sibling shipping rate item binding and the order status, title and table-row bindings use the same numbers, so they get the same treatment and all map each ID to one name. The mapping has to match exactly, or the visual output changes. The selection logic and the else branch that zeroes the colours stay as they are. A test should render both states and check that the resolved colours equal the named resources.